An artist whose nickname is an empty string appears with a blank name, because any nickname that isn't null wins. An empty nickname should count as missing, so the artist's full name shows instead, or "Anonymous" if there is no full name.

Today `preferredName()` only checks `nickName != null`. A record whose nickname field is present but empty returns "" even when a full name exists. This probably happens often with parsed data, where a blank cell or element becomes an empty string rather than null. The Javadoc even describes this ("A nickname wins even if empty"), so both the doc and the condition need to change. The full-name branch already treats null and empty the same way, so the nickname check should work the same.

Instead of writing another inline `!= null && !isEmpty()` pair, I'll use `isMissing` from `Utils` in the condition. I still need to look at whether it also treats whitespace-only strings as missing, and then word the Javadoc to match. Tests should cover four cases. A non-empty nickname wins. An empty nickname and a null nickname both fall back to the full name. When both the nickname and the full name are empty, the result is "Anonymous".